When the Elytra Fly config file holds malformed JSON, for example a truncated object, loading it does not fall back to the defaults the way a missing, empty or unreadable file does. A broken or hand-edited config should log a warning and use fresh defaults, so the autopilot keeps working.

Right now load() reads the file with GSON.fromJson inside a try-with-resources and only catches IOException. An empty file yields null and falls through to defaults, which are written back, but syntactically broken JSON makes Gson throw a JsonParseException (its syntax errors are subclasses). That is unchecked, so it escapes load() completely. I'll widen the catch to IOException | JsonParseException so malformed input takes the same path: instance stays null, the existing warning is logged with the exception, and the default-creation code rebuilds the config. I'm not catching RuntimeException broadly, because that would hide real bugs. I'll also update the doc comment to mention malformed JSON.

A test should write a truncated object such as {"targetX": 5, and start the autopilot. The chat message should then report the default target 0 100 0 with normal speed and height, proving the partial value 5 was dropped.